The luxury V5 hybrid view model handlers still reach device and light-model state through Java-style getters such as getMacAddress(), getBleAddress() and getLightModel(). Handlers should use the idiomatic Kotlin property syntax instead, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In handleSetMoodSoundState the code reads the device address with viewModel.device.getMacAddress() and falls back to getBleAddress(). It gets the model with viewModel.getLightModel(). Even in the same line it mixes the device property with getter calls. Across the handler family the mix is the same. For example, onLightBrightness already uses lightModel as a property while sunsetModeChanged calls getLightModel(). I want property access everywhere these are Kotlin-visible properties: macAddress, bleAddress, lightModel, device, deviceId and songName.

This is a syntax-only rewrite, and the semantics must not shift. The elvis fallback still fires only on a null MAC, and isNullOrEmpty still rejects an empty result before it is used as the MoodSoundStateManager key. The model is still updated before the device write. Calls that are plain methods, such as getSunsetModel(), getBtDevice() and getWriteChannel(), probably stay as they are. I need to check each converted name resolves to a property with the same getter. Existing tests for the mood-sound address fallback and the empty-address rejection should keep passing unchanged.